On the ICC rankings screen, the batsmen, bowler and all-rounder tabs go wrong after a reload whose response has no body. Say a format was showing players, and the user switches to one whose rankings request fails. Each tab then shows "No data available", but its player list's adapter is never told that the list was emptied. The RecyclerView can be left believing the old rows are still there, and that invites stale rows or an inconsistency crash. Each player list should be told its rows are gone whenever a reload clears it, whether or not a body arrives.

In BatsmenFragment, BowlerFragment and AllRounderFragment, the response callback clears `players`. When the rankings list is non-null, it refills `players` and calls `rankingAdapter.notifyDataSetChanged()` before hiding `noData`. Otherwise it only shows `noData`. After that it hides the progress bar and shows the recycler view. So on the null-body path the backing list is empty, but the adapter has never been told. Its observers, including the RecyclerView itself, still think the item count is whatever it was at the last notification. The comments in Batsmen and Bowler already name this missing notification. AllRounder has the same shape without the comment.

The fix is to move the `notifyDataSetChanged()` call out of the non-null branch so it runs after either branch. Both outcomes change the list, so both must notify, and one call after the if/else covers both with no duplication. I could add a second notify in the else branch, but that is redundant. I also considered a finer notification such as `notifyItemRangeRemoved`, but that would mean tracking the old size. A full change notice matches what the success path already does. I'll reword the existing comments in Batsmen and Bowler to say the call now runs on both paths. AllRounder needs only the move. The rest of each callback stays as it is: progress bar hidden, recycler view visible, `noData` toggled.

One edge case is a response with a body whose list is null. That takes the same else path, so it is covered too. I haven't checked whether a failure callback also clears `players` without notifying. That still needs a look, but this change is scoped to the null-body branch in the success handler.

For the test, ICCRankingActivityTest needs to drive a real reload from populated to empty. I'll copy the rankings fixture into a TemporaryFolder and point `app.api` at it. Then I open the men's rankings and confirm each tab shows a known player. After that I register an `AdapterDataObserver` on each of the three adapters. Next I overwrite the file with `{}`, which the test server answers with a bodiless error, and click the ODI ranking button. For each tab I assert three things: the no-data view shows "No data available", `getItemCount()` is 0, and that adapter's observer received `onChanged`. The item-count check alone would pass even before the fix, because the count comes from the cleared list. The observer check is what pins the missing notification.